When the app sees a newer course-list version, it saves that version as the local one right away, before the course list itself has downloaded. If the list download fails or the app exits, later starts see no newer version and never fetch the list. The local version should only advance once the matching list has arrived and parses.

Right now `CourseVersionCallback.onSuccess` runs `checkUpdateAvailable()` and then always renames the remote version file over the local version file. After that it notifies the listener. So when an update is available, the local version already records the new number before `CourseListDownloadCallback` has fetched the list. If that download fails or never happens, the next `checkUpdateAvailable` compares equal versions and reports no update. The old list then stays in place until yet another version bump.

My fix is to promote the remote version only when no update is available, where the two versions are not newer and nothing is lost. When an update is available, the remote file stays as `.remote`. `CourseListDownloadCallback` then renames it to the local version path in the same branch where the parsed list replaces the local one. That callback needs `getRemoteVersionFilePath()`, which is private today and must become package-visible. The other option, restoring the old version when the list fails, would need a copy of it and would still break if the process dies in between.

The test should pin down three things. A newer version alone sets `isUpdateAvailable`. A fresh `CourseListManager` that downloads the same newer version again still reports an update. After a list that parses is delivered, the local version reads the new number and `isUpdateAvailable` is false.